In the onboarding pager, the page-change handler runs at different times depending on direction. Pressing Next calls it immediately, while currentPage still holds the old page. Pressing Prev calls it only after the scroll animation finishes. Swiping may not trigger it at all. Whatever that handler does, such as tracking or per-page updates, therefore sees an inconsistent or wrong page. It should run once per actual page change, after currentPage reflects the new page, for every way of navigating.

Right now goToNextPage launches animateScrollToPage on the main dispatcher and then calls onboardingPagerState.onPageChanged() synchronously. That call runs before the animation has moved currentPage, so the handler observes the previous page. goToPrevPage calls onPageChanged inside the coroutine after animateScrollToPage returns, so it sees the new page, but only once the animation completes. The existing comments even call out this asymmetry. Keeping the calls and fixing only Next's ordering would still miss page changes that neither button causes, probably including user swipes.

Instead I'll remove onPageChanged from both navigation helpers and drive it from an effect keyed on pagerState.currentPage, in addLaunchEffect, which lives in another part of the file. The close paths that call registerViewedOnboarding on the first or last page stay as they are. I need to check whether the effect fires on initial composition and whether that first call is wanted, and whether currentPage flips mid-animation. If it does, the handler runs once near the midpoint and not at the end. A test should check that Next, Prev and swipe each produce exactly one onPageChanged call, and that the call happens with currentPage already on the target page.